When a picked video cannot be copied, for example because the file vanished after it was picked, the trim screen still opens the subtitle editor on a path that does not exist. Any partly written copy is also left behind. If ffmpeg fails during a cut, the progress dialog just closes with no message. The progress percentage during a cut is also wrong, because it is not measured against the length of the part being cut. I want these failures to show the user an error instead of a broken editor, and the progress to reflect the real cut.

Today, when no cut is needed, the screen copies the picked file into the temp folder and then, in the task's completion step, always dismisses the dialog, builds the output path from the last path segment, and launches EditSubtitleActivity with it. copyFile catches every exception, prints it, and does nothing else, so the streams stay open and a half-written file may remain. The editor then gets a path to a missing or truncated file. That path also opens a MediaMetadataRetriever and sets a data source, but never releases it.

I want copyFile to leave no output when it fails. In the catch block I will close in and out if they are non-null, ignoring close errors, and then delete outputPath + inputFile. That makes "the copied file exists" a reliable success signal. The completion step can then check that the output file exists, show an "error" toast, and return before building the intent. I prefer this over having copyFile return a flag. The check runs where the intent is built, and it also covers a copy that never ran. I will rewrite the doc comment, which currently says the task goes on to the editor anyway. Right after setDataSource I will call release on the retriever, inside a try that catches IOException, since release is declared to throw one.

In the ffmpeg subscriber, onProgress falls back to progressTime when progress is 0. It divides progressTime by videoDurationSeconds, which is the length of the whole video and has nothing to do with a percentage of the cut. progressTime is in milliseconds, so the percentage of the cut part is progressTime / 10 / ((endTime - startTime) / 1000). For example, 3000 ms into a 6 s part gives 50. I will state that example in the comment. The existing filter that shows only values from 1 to 100 stays as it is.

The error callback cancels processDialog and then ends silently. I will add a toast with ffmpeg's message so the user knows the cut failed.

A test should pick a real video, open the trim screen, and delete the file before tapping ivRightMark. It should then wait on the main looper until the latest toast reads "error", and assert that no activity was started. That pins down both halves: the copy failure leaves no file, and the completion step refuses to open the editor.